Several classes import the same utility under import aliases. For example, ViewUtils is brought in as ViewHelper, and in other places as StringHelper or UiUtils, sometimes alongside a plain ViewUtils import in the same file. This makes call sites confusing and harder to search. Each utility should be referenced by its real name everywhere, and behaviour should stay unchanged.

In InstallmentAlertSheet, ViewUtils is imported twice: once directly and once as ViewHelper. bindContent calls ViewHelper.toVisibility and ViewHelper.isNonEmpty for the status icon, then ViewUtils.loadImage a line later. The two names refer to the same object, so a reader has to confirm that they are identical. I plan to drop the alias import and switch those calls to ViewUtils. The direct import already exists, so nothing else needs adding.

The same cleanup applies across sibling classes. IndexedLabelViewHolder, CouponAdapter, DrawerAdapter, ShareIconsAdapter and CourseContentFragment each need to lose their ViewHelper, StringHelper, UiUtils, AppConstants or CommonUtils aliases. Where a plain import is missing, I'll replace the alias import rather than delete it. The change is purely about names, so the compiler is the main check. No runtime behaviour changes, and no new test is needed beyond making sure the build passes and no alias references remain in other files.